The projectile and item class has fallen behind the rest of the game code. Its base class, the player class, the stage, the map and the shared screen and utility helpers now use new member names, but this class still refers to the old ones, so it no longer builds. This class covers shells, pickups, traps, the patrolling type and the timed effects. It needs to compile against the current names and keep exactly its present behaviour: the same movement, timing, scoring, drawing and release.

Right now the class reads and writes fields and calls methods that no longer exist under those names. The state is read through phase and changed through setPhase. Patrol bounds use map.cellWidth and map.cellHeight, and the patrol speed comes from GameScreen2.tileCount. The timed effect uses GameScreen2.iconWidth. Spawning uses emitAt and mission failure uses stage.failMission. Drawing goes through sprite with animation and drawFlags, release clears GameStage.actors by slotIndex, and the type 20 setup reads its bytes with GameUtil.readValue. The new Actor declares action, flags, resource and id in their place, and the player class is now Player rather than GameScreen. So the cause is plain renaming elsewhere, and this file just has to follow it.

I will map each old name to its current one: phase and setPhase become action and setAction, sprite becomes resource, drawFlags becomes flags, and slotIndex becomes id. The tile sizes become tileWidth and tileHeight, and the screen tuning values become GameScreen2.paramT and paramN. The remaining calls become spawnActor, missionFailed and GameUtil.readInt. I could add aliases in the base class instead, but that would leave two names for the same state and undo the point of the renaming. The other classes, such as EnemyBot, already switch to the new names directly, so this class should do the same.

One spot needs more care: the draw call. It currently passes this.animation. Actor now documents action as a combined code, with the animation index in the low 16 bits and the flip flags in bits 31 and 30. There is no separate animation field left, so the draw call should pass this.action. I should check that ResourceLoader.draw decodes that packed value the way the old sprite draw used the animation argument. If it does not, the flips could come out wrong for screen-space items. The comments in the type 21 branch talk about phase 1 and phase 2, so they should say action instead to stay in line with the code.

Behaviour has to stay the same, including its quirks. The patrol comparisons rely on the shift binding after the multiply, and the comment already says so. I am only swapping the tile fields, not the expressions, so that grouping is unchanged. The type 21 branch can still pass through both action changes in one update when both deadlines have already passed. Type 9 still awards 10 or 50 points depending on whether action is 1 or 3 when its animation finishes. The type 13 home reference and the rule that only the first hit at activeCount above zero fails the mission are not touched.

Outside this file, I still need to confirm a few things. The fields GameScreen2.paramT and paramN should carry the values that tileCount and iconWidth used to carry. TileMap should expose tileWidth and tileHeight. GameUtil.readInt should keep the same offset and length arguments, and GameStage should provide missionFailed and getPlayer. The player triggerEffect call now gets super.action, which fits the old phase argument as long as Player kept that method.

A test should load a type 20 actor from a byte array with known start and end cells. It should check that the actor bounces between the bounds at the configured speed, with action 0 when moving vertically and action 1 when moving horizontally. Another test should drive the type 21 timer through action 1 and then action 2 to its release. It should also check the 10 and 50 point awards for type 9. Finally, it should check that release empties the actors slot given by id.